The image viewer builder has two URL-setting methods whose names don't say how they differ. `imageUrls` takes `ViewerPhoto` objects and `imageUrls2` takes plain string URLs, so callers can't tell which one to pick. The string variant needs a name that describes what it accepts, and every call site should use that name.

`ViewerHelper.Builder` has `imageUrls(List<ViewerPhoto>)`, which maps each photo through `photoUrl()`. Next to it is `imageUrls2(List<String>)`, which assigns the strings straight to `urls`. The "2" suffix says nothing about the argument type. I'm renaming it to `plainImageUrls` so the name states that it takes raw string URLs. The body stays the same. A plain rename is simpler than adding an overload of `imageUrls`, and it sidesteps any overload confusion between two `List` parameters.

Callers have to move with the rename. In `LiveRoomAdapter`, both the `ivImg` throttle click and the nine-grid `onImageClick` pass `item.pictures`. `ViewerJsApi.handle` wraps `param` in a list. The `NineGridView.preview` and `ImageView.previewImage` extensions also call it, and the KDoc on `preview` mentions the old name. Any remaining caller should show up as a compile error, so a full build is the main check. A test only needs to pin that `plainImageUrls` sets `urls` to exactly the given list.